The job tests for the real-estate flow, recent searches, places and the seller's own ad page each borrow a click-by-visible-text helper from the search job test. The recent-search and place tests also carry their own private copies of the open-a-screen-over-home and close-it-back routines, and the ad-page test keeps its own card lookup and raw server fetch. Test classes end up leaning on one another and repeating Robolectric plumbing. These common steps should live in the shared test support, so that every job test calls the same helpers and no test depends on another test class.

In this real-estate test, each tap on a labelled view goes through SearchJobTest.click: "Properties", "All projects", "Lakeview Residency", "Enquire now" twice, "SEND", and the unit-type card "For Sale: Houses & Apartments". The test already uses AppStart for visibleTexts and await. The only reason it reaches into SearchJobTest is that helper, so changing the search test's internals could break the real-estate test. The same dependency shows up in RecentSearchJobTest, PlaceJobTest and MyAdPageJobTest.

I want the shared fixture to own the click-by-text step, as AppStart.clickText taking the activity and the label. In this file that is a plain swap. Each call keeps its arguments, and the asserts, the next(...) hops to RealEstateProjectListingActivity, RealEstateProjectDetailActivity, DynamicFormSuccessActivity and DynamicFormActivity, and the LoginActivity intent check all stay as they are. Keeping the signature identical to the old helper means nothing around each call needs rethinking. The new helper has to behave exactly like the old one. That includes finding labels that sit below the fold inside the detail page's scroll, like the floor-plan card, because this test depends on that. Before I delete the original I still need to check how it finds and clicks the view, probably walking the view tree for a matching visible text and then idling the looper.

I considered leaving click in SearchJobTest and only fixing the other files. That keeps tests depending on each other, and the open/close helpers have to move to AppStart anyway. The recent-search and place tests each define nearly the same open and back methods: click a view, idle the main looper, performPause, take the next started intent, build the activity; and on return, receiveResult plus performResume by reflection. Those become AppStart.openScreenOver and closeScreenOver. The ad-page test's cardOf lookup becomes a published-ad-card helper keyed by the ad, and its URL read turns into a get on the test server. Once all that lives in one place, every test can drop its imports of Looper, ReflectionHelpers, Robolectric and Intent where they are no longer used. SearchJobTest itself should call the shared clickText too, and I still need to check whether anything else uses its old click.

One edge case is the second "Enquire now" click on detail after the form round-trip. That click only works because detail's state is still alive when the test comes back to it, and the new helper must not assume the activity is resumed or freshly laid out. I also want it to fail loudly when no view with the text is found, rather than silently doing nothing. Otherwise the next next(...) call would fail with a confusing null intent.

No new test is needed. The existing job tests are the check: if the real-estate flow still reaches the thank-you text and the unit_type extra on the unit form still equals the card label, the helper is behaving like the original.